The login code still reads the cached phone-verification token through an old preference wrapper. Across the project the other "default_sp" reads and writes use a different preference library. LoginInfo should read the same "default_sp" store through that library too, so the cached token still comes back correctly.

Right now loadVerificationInfo builds a fresh LoginVerification. It fills its token cache from PreferenceFile.getInstance("default_sp").preferences, reading "PHONE_NUMBER_VERIFICATION_TOKEN_CACHE" with an empty-string default. The same store is now read through SPUtils in LoginVM, PatrolApiUtils and StartPatrolActivityVM, so LoginInfo is left behind on the old prefs.PreferenceFile import. Those old wrappers come under several different names across files, and it is unclear they share one backing implementation. I'll switch to SPUtils.getInstance("default_sp").getString with the same key and default. I won't add a local helper, because LoginVM, PatrolApiUtils and StartPatrolActivityVM call SPUtils directly.

Edge cases: a missing key should still give "", not null. The store name must stay "default_sp" so tokens saved before the switch are still found. A test should save a token under that key, call loadVerificationInfo, and check that getVerificationTokenCache returns it. It should also check the empty result when nothing is stored. Other remaining PreferenceFile users probably need the same change.